When a technician's cost method is switched in the CBTabela_Tecnicos table, the cells of the method no longer in use are blanked, but those values persist in the linked Tecnicos2 data. Clearing must also reach Tecnicos2, so stale costs from the other method don't linger.

When metodo changes, the code already empties the fields that the new method doesn't use. Under "R" it clears venc_ano; under "S" it clears nova_cont_d, taxa_segs and venc_mes. Only nova_cont_d is followed by on_update, though. The others are set to "" with setColValue alone, so whatever on_update normally propagates, including probably the Tecnicos2 mirror, never runs for them. I'm not adding a separate sync routine. I'll pair each of the remaining clears with on_update(col, nRow, ""), the same way nova_cont_d already does. That way every clear goes through the same update logic as a user edit.

taxa_segs and venc_mes are noted as never filled, so calling on_update with "" should be harmless. Still, I should check that on_update tolerates an empty value for each of these columns.

The test should pin down both directions. Switching to "Custos simplificados" leaves taxa_segs and venc_mes empty in Tecnicos2. Then setting venc_ano and switching to "Custos reais" leaves Tecnicos2's venc_ano empty.